On the My Music downloads list, deleting a saved song from its more menu and then tapping a row below it right away, before the list reloads and rebinds, acts on the wrong entry. With Tractor Disco, Dhol at Dusk and Village Fair Lights saved, deleting Tractor Disco and then tapping Dhol at Dusk does not reliably play Dhol at Dusk. The same stale lookup affects the more button on the shifted rows. A tap should always act on the row's current song, and the deleted song should stay removed from the cache.

Both the row click handler and the more-button handler in MediaTilesAdapter2 work out which item was tapped from the row's R.id.view_tag_position tag. That tag is written at bind time and then indexes into myMusicItems. After a delete, the item leaves myMusicItems, probably with a removal notification, but the rows below are not rebound until the list reloads. Their tags still hold the old indexes, so each one is off by one. Tapping Dhol at Dusk reads its old index, which now points at the song after it, or past the end of the list.

The row already stores its MediaViewHolder under R.id.view_tag_view_holder, and the row click handler already reads it. So I'll take the position from viewHolder.getAdapterPosition(), which RecyclerView keeps current through removals. In the more-button handler I'll reach the same holder through the same three-parent walk and ask it for its position. I could instead force a rebind or rewrite the tags after each delete, but that leaves a window where the tags are still stale. The holder's position is correct at the moment of the tap.

While I'm here, the ad-insertion loop starts at firstPosition and calls myMusicItems.add at that index. If firstPosition can come out negative, probably when nothing matches, the add would throw. I'll make the loop condition require i >= 0. A test should save three songs, delete the top one through its more menu, and tap the next row before any reload. It should check that Dhol at Dusk is the track that plays and that the deleted song's cache state is NOT_CACHED.